SubListSupplier and several sibling suppliers, consumers and the crossfade player name the item-list type differently from the list type that the player hierarchy (hu7) actually passes around and rebuilds. The references need to agree on one type so the code builds and sublist removal keeps working.

Today SubListSupplier stores its source as an ItemList, takes one in its constructor, and hands it to hu7.Z0 along with the owner's period and timeline to rebuild the items before removing [start, end). CrossfadePlayer's h1 and k1 overrides are moving to gu7, with fu7 as the builder. hu7.Z0 is then probably declared against gu7 as well. If so, an ItemList field no longer fits that call or the surrounding hierarchy. The same mismatch shows up in FieldWriterConsumer and SortedListProvider, and CrossfadePlayer's event listener is also being renamed to CrossfadeEventListener.

Java has no type aliases. Keeping ItemList as a wrapper or subtype would mean converting at every boundary, including the new gu7(builder) construction sites. So I am changing the field, constructor parameter and local in SubListSupplier to gu7 directly. The logic stays the same: it still rebuilds the items, removes [start, end), and reports an invalid range instead of removing. I still need to search the rest of the project for leftover ItemList or ItemListBuilder references. A test should confirm the project compiles and that SubListSupplier's get removes the given range and reports a bad one exactly as before.